The recomposition wrapper lambdas, such as the system owner details preview, compute their changed flags through a project-local helper, runtime.slots.ComposerUtils. They should use the Compose runtime's own updateChangedFlags instead, so that every restart lambda relies on one shared runtime implementation rather than a separate copy.

Today SystemOwnerDetailsPreview.invoke casts the composer, reads and discards the incoming changed int, and calls EldeTorSystemOwnerDetailsScreenKt.Intro with ComposerUtils.updateChangedFlags(1) ahead of the composer. Many sibling wrappers do the same with fixed bases: BatteryDialogContent, PolicyComposable and IntroContentLambda use 1, ClusterTypeContent uses 385, HeaderTextLambda uses 49, PreviewLambda uses 7 and LabeledPainterLambda uses 24577. They all import runtime.slots.ComposerUtils. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point every call site there. I keep each base value and argument order exactly as it is, including the flags-before-composer order here. That makes this a swap of the import and the qualifier only.

Other wrappers that are not listed probably import ComposerUtils too, so I still need to search for every remaining use. Once none are left, the local helper may be removable. A test should confirm that each wrapper still passes the same flag value it passed before for its fixed base.